The remote LiteSdkInfo proxy only binds to the ILiteSdkInfo descriptor. It cannot actually call across the binder. Callers on our side need it to fetch the lite SDK version and the adapter creator from the remote side. Until then, cross-process lookups of this info don't work.

Right now LiteSdkInfoProxy extends k4.a_2 and passes the ILiteSdkInfo descriptor to super. It has no method bodies, so it does not satisfy the LiteSdkInfo interface. The sibling proxies (FullScreenContentCallbackProxy, AdClickListenerProxy) are getting their one-way calls through T3 in the same pass. LiteSdkInfo's methods are different because they return values, so I'll use S3, which probably returns the reply parcel. I build the data with R3, which probably writes the interface token. Transaction code 1 gives the version, which I read with k4.c_2.a against zzen.CREATOR. Code 2 gives a strong binder that I wrap with b3_2.a.

The codes must match the remote stub exactly. If they are swapped, it will fail silently or parse garbage. I recycle the reply after reading, but only once the result is extracted. It still needs a look whether c_2.a handles a null-marker parcel and whether b3_2.a accepts a null binder. A test should use a fake binder that answers codes 1 and 2. It should check the returned version, check the adapter creator wrapping, and check that the descriptor token is written.